The about screen fetches the telephony service using a raw string literal instead of the framework's named service constant. The lookup should go through the standard Android identifier, so it reads clearly, matches platform conventions and keeps working if tooling or the platform objects to hard-coded service names.

In the about screen's setup, after wiring the click listeners and the video player client, the code gets a TelephonyManager by calling getSystemService with the literal "phone". It then reads the device ID into imei. The string happens to match what the framework expects for the telephony service. Still, it is a magic value that lint and readers cannot tie to the service it names, and a typo there would only fail at runtime with a null manager. Swapping in Context.TELEPHONY_SERVICE keeps the behaviour the same and makes the intent explicit.

I need to add the import for android.content.Context, since the constant is named through the Context class, which the file does not import yet. Nothing else changes. The cast, the getDeviceId call and the rest of setup stay as they are. A test only needs to confirm that the screen still gets a non-null TelephonyManager and fills imei the same way as before.